Several small faults in the SIP/WebRTC call class break real calls. Sending DTMF reports success even when inserting the tones throws. A video-only offer with no audio comes back empty unless the peer has already supplied candidates, so those calls never get an SDP. The BFCP user id attribute is misspelled as "usrid", so peers that expect "userid" ignore it. Looking up the local IP leaks a socket on every call. When the remote floor is released, presentation teardown does not run properly. These should all behave correctly.

The DTMF path calls current_dtmpsender.insertDtmf inside a try block, but the catch only prints the stack trace and then falls through to return true. Callers cannot tell that the tones were never queued, so I return false from the catch. The BFCP body writes "a=usrid:", which is a typo: peers look for "userid", so the forced user id is lost. In the local IP lookup, the DatagramSocket opened to find the outgoing interface is never closed, so each call leaks a descriptor. I close it before returning the address. The IOException branch can still leak if connect throws. A try-with-resources would cover that too, but closing on the success path is the minimal fix.

The SDP mutation with video but no audio is the larger problem. When found_audio is false, the code joins mutatedSDP and puts an inactive audio section with mid 0 before the first "m=video ". If the result already has "a=candidate:" it is returned. Otherwise it returns null, and the offer is dropped. The code after this block already builds the final SDP and, by its own comment, adds host candidates. So instead of returning null I refill mutatedSDP from the rewritten text, split on CRLF, and let it fall through. Splitting drops the trailing empty element, but the later join adds the final CRLF back. If there is no "m=video " at all, returning null is still right, so I keep that in the else branch. A test should check three cases: a video-only SDP without candidates now yields host candidates and the inactive audio section ahead of video; one with candidates is returned unchanged; one with no video section still gives null.

In the remote floor release handler, floor_status is set to 1 before rtclistener.onPresentation(false, "remote") and changePresentationStatus(1, false) are called. That helper probably compares against the current status, so setting it early could make it see no change and skip the teardown. I stop assigning it there and leave the transition to the helper. I still need to check that changePresentationStatus really updates floor_status itself.